Loading an ActivityClockHoursRequest together with its staff, creating and modifying Person records in one joined query produces wrong Person objects. The code expects the result row to hold three separate Person column blocks, 28 columns apart. The row actually holds only one Person block, so the creator and modifier are read from columns past that block. Both should be read correctly from the row the query really returns, so that the related Person objects carry real data and do not come back garbage or fail.

The join method for ActivityClockHoursRequest with all three Person relations calls PersonPeer.addSelectColumns three times, once for each of the staff, create-person and modify-person joins. It then sets offset3 to offset2 + 28 and offset4 to offset3 + 28, on the assumption that each call adds another 28-column Person block to the row. But the Criteria keeps each select column only once, so the repeated calls add nothing after the first. The row has exactly one Person block, starting at offset2. Each join condition also uses the same PersonPeer.PERSONID column name, so all three joins refer to one Person table reference. Reading from offset3 and offset4 as the code does today therefore lands beyond the Person block, or on whatever comes after it.

The fix that matches what the query really returns is to read all three Person objects at the one block: offset3 = offset2 and offset4 = offset3. I could instead give each join an alias and have each call add its own distinct columns. That would be a far larger change to how these peers build their queries, and the same pattern also has to be fixed in the other peers (CheckoutCode, Building, AppointmentType, CashOutDrawerCountDb and ClientReviewReasonDb). I'm keeping the existing query shape and making the offsets match it. The comments that describe three blocks 28 columns apart also have to go, because they now state the wrong layout. The comments on where the creating and modifying persons are read should say they come from the one shared block.

An edge case remains. With one table reference, all three Person objects come from the same row data, so staff, creator and modifier are probably only distinct when the query itself tells them apart. A test should select a request whose three Person IDs are equal and check that each related Person has its fields filled from the right columns, with no offset running past the end of the row.